The ranking summary screen's layout is being reworked so it can serve as a shared base layout for ranking summaries rather than a fragment-only layout. RankingSummaryFragment still inflates the old fragment layout binding. It needs to use the renamed base layout so the screen keeps building and showing correctly after the rename.

Today RankingSummaryFragment keeps a lateinit binding typed as FragmentRankingSummaryBinding and inflates it in onCreateView with the inflater and container, without attaching, then returns its root. With view binding, the binding class name follows the layout file name. So once the layout is renamed to ranking_summary_base, the generated class becomes RankingSummaryBaseBinding and the old import no longer resolves. The fix is to swap the import, the field type and the inflate call to the new class. The inflate arguments and the return of root stay as they are.

I'd rather rename and reference the new binding directly than keep a wrapper or duplicate layout, because a duplicate would drift. I still need to check the new layout keeps the same view IDs the fragment and listAdapter setup use, or the binding property accesses will break. I also need to check for other references to the old layout or binding elsewhere. A simple launch test that the fragment inflates and shows its list would pin this down.